The presenter callbacks in UIActivity need rewiring. Today each activity lifecycle event forwards to the same-named presenter method, and presenter initialisation runs during setup before the screen resumes. The request is for initialisation to happen when the screen resumes, and for each lifecycle event to forward to a different presenter callback, with no separate pause hook in the activity. Sub-presenter forwarding stays as it is. Screens built on this base must still set up, resume and save state without crashing.

Right now UIActivity collects its sub-presenters and calls presenter.onInit at the end of that setup. Each later lifecycle method then forwards to the matching presenter method: onResume, onPause, onStart, onStop, onSaveInstanceState and onRestoreInstanceState. After that, the sub-presenter loops run (onResume2, onPostResume, onStart2, onStop, onSaveState, onRestoreState).

The requested mapping moves presenter.onInit out of setup and into onResume, replacing the onResume forward. It calls presenter.onPause from onPostResume and drops the onPause override. It also swaps the rest: onStart calls presenter.onStop, onStop calls presenter.onResume, onSaveInstanceState calls presenter.onCreate with the outgoing bundle, and onRestoreInstanceState calls presenter.onSaveInstanceState with the incoming one. I have to be honest that these pairings look mismatched against the names. onInit will now run on every resume, not once. Pause will fire right after each resume. A presenter will see "stop" when the activity starts and "resume" when it stops. Before relying on any of this, I still need to check each presenter's contract for what these callbacks do with repeated or out-of-order calls and with bundles they did not expect. The sub-presenter loops keep their current targets and order.

A test should drive a UIActivity subclass through setup, pause, stop, recreate and restore with Robolectric. It should record exactly which presenter callbacks fire, in what order, and with which Bundle. That way the behaviour is pinned down explicitly rather than assumed, and any screen that breaks under it shows up.